The shared test helper object is named Job, and test classes carry "Jobs" names and "Job N" numbering in their docs. These names tie the tests to an old numbered work list rather than to what they exercise. Names should describe the screens and shared steps, so the suite reads clearly to anyone new.

Right now the screen tests pull their helpers from the object com.wz.studio.Job: idle, count, until, Media and others, through member imports or with(Job) blocks. Its doc calls it the shared steps of the "job tests". The name says nothing about the contents, which are reusable test steps. I am renaming the object to Steps and rewording its doc to "screen tests". I prefer a rename over leaving a typealias behind, because an alias would keep the old vocabulary alive in imports.

Because the import paths change, every consumer has to follow. In this file I only swap the four imports from Job to Steps. Elsewhere I switch the with(Job) blocks and qualified calls such as Job.install and Job.front. I also rename ThemeJobsTest, LockJobsTest and SettingsJobsTest, and drop the "Job 10" and "Jobs 3-7" prefixes from their docs. The behaviour stays the same. The check is that the suite compiles with no remaining reference to Job and runs as before.